The camera component's companion helpers carry names like setupLambda13TakePhoto and setupLambda13GenCloseFn. The numeric "Lambda13" part says nothing about what each helper does, and it ties the name to its position in the setup function. Anyone reading the stack traces, or the small function classes that delegate to these helpers, has to decode that prefix. Please give these helpers plain descriptive names that say what each one does, and keep every behaviour the same: close, context creation, error and scan callbacks, photo and recording actions, and the zoom, recording and remain getters.

Right now the companion of GenUniModulesTuiCameraComponentsTCameraTCamera holds a set of static helpers whose names all start with setupLambda13. They cover closing the camera, getting the camera context, building a TuiCameraFail, handling init-done, error and scan-code events, taking a photo, starting and stopping a recording, and reading current zoom, max zoom, recording state and remaining time. Each has a small wrapper class or object, such as TakePhotoFunction, CloseFunction and GetOrCreateContextFunction, that implements a Kotlin function type and forwards invoke to the matching helper by its full name.

The problem is only in the names. "setupLambda13" marks where the helper sits, not what it does. The index is unclear and fragile: if the setup body changes shape, a name built on it stops matching anything a reader can find. Most helpers also have a "Gen…Fn" stem, but the three action helpers, TakePhoto, StartRecord and StopRecord, do not, so the set is not even consistent. I'll remove the prefix and use one pattern for all of them: genCloseFn, genGetOrCreateContextFn, genCreateCameraFailFn, genOnCameraInitDoneFn, genOnCameraErrorEventFn, genOnCameraScanCodeEventFn, genTakePhotoFn, genStartRecordFn, genStopRecordFn, and the four getters genGetCurrentZoomValueFn, genGetMaxZoomValueFn, genGetRecordingValueFn and genGetRemainValueFn. I could drop the prefix and leave TakePhoto and the record helpers without the gen…Fn form, but then the set would stay mixed, so I'll align those three too.

This is a rename and nothing more. Parameter lists, types and bodies stay exactly as they are. That includes the ObjectRef and BooleanRef holders, the KFunction parameters and their casts, and the emit payloads. The existing comment about the non-null context stays with the context helper. It explains that a missing context fails with the !! inside the helper instead of reaching the "not opened" branch. Keeping the body untouched preserves that behaviour. The same goes for the early return in close when opened.element is false, and for the `?: 0` default for maxZoom in the init-done handler.

Every wrapper has to change in step. That means the thirteen wrappers: TakePhotoFunction, StartRecordFunction, StopRecordFunction, CreateCameraFailFunction, OnCameraInitDoneFunction, OnCameraErrorEventFunction, OnCameraScanCodeEventFunction, CloseFunction, GetOrCreateContextFunction and the four getter wrappers. Each just swaps the called name. Some other code may refer to these helpers directly, for example the setup body passing a function reference as one of the KFunction arguments, or something resolving them by name. That still needs a look, and a search for the old prefix across the project should come back empty when I'm done. The helper behind reportNotOpened and the zoom setter sit in the same companion. I should check whether they carry the old prefix too, so the naming ends up uniform.

One risk is a name clash, since the companion already has other members. I need to confirm none of the new names are taken, or overload resolution could quietly pick the wrong helper. Visibility should stay as it is, so the internal wrappers in the same package can still reach the helpers.

For tests, the compile is the main guard: any stale reference to an old name fails the build. Beyond that, a check should pin down that each wrapper still reaches the same logic. Close should do nothing when the camera is not opened. Init-done should emit "initdone" with the max zoom and "ready" with the camera position. The error event should set opened to false and emit "error". TakePhoto, StartRecord and StopRecord should still report "not opened" through options' fail and complete when the context is null. The four getters should return what their holders contain.